The world-generation test class only checks the basic dungeon placement and the spacing between structures. None of the biome-specific structures have tests: swamp caves and their huts, desert volcanoes with the dwarf dungeon, the ocean ship and slime boss chamber, the taiga dungeon and its boss, the desert maze and pyramid, multi-room dungeons near spawn, and the nether holes, city and dungeons. Any refactor of the generator can break these without anyone noticing. I want tests that force each structure to spawn and check a few fixed blocks, spawners and bosses, so these layouts can't regress silently.

The existing tests in this class call `generateSurface` on a host with a seeded `Random` and read blocks back through `world.a`. They cover the basic structure path and the rule that 25 chunks must pass before the next structure. Everything that depends on biome or dimension goes untested, and that is the larger and more fragile part of the generator. Each structure has its own chance field on `mod_betterDungeons`: `swampCaveChance`, `volcanChance`, `SlimeBossChance`, `strongholds`, `pyramidsChance`, `dungeonChance`, `netherHolesChance`, `netherCitychance`. Setting one to 1 should make that branch run every time, so each test can be deterministic without searching for a seed.

Each structure needs a particular biome under the chunk being generated. I'll add a small static helper, `at`, that sets the biome in the test world through `world.i().setBiome` at the chunk offset `i + 16, k + 16` and returns a fresh mod instance. The offset is my guess at the point the generator samples, and I need to confirm that against the generator before trusting it. I'm also putting each test at its own far-apart coordinate (3000, 5000, 7000, 9000, 11000) so the structures can't overlap or leave blocks behind that make another test pass by accident. The spawn-area dungeon test goes at -64, -64 on purpose, because multi-room dungeons should also appear near the origin.

The assertions should pin exact facts where the layout is fixed and counts where it is randomised. Fixed facts include the volcano ramp block at 5035, 5, 5070 with air above it, a spawner at 5043, 3, 5101 whose `mobID` starts with "Dwarf", one `BDGolem`, the ship block at 7000, 60, 7000 with a `BDPirateArcher` and a `BDSecretBoss`, the taiga shaft blocks and metadata plus one `BDLiche`, and the pyramid boss's `baseX` of 11050 plus the stair run up its side. Where placement is random, I check block-type counts over a region with the `count` and `entities` helpers, which I expect to exist in the test support already and will confirm. The swamp test should require exactly four huts, one in each quarter.

The nether needs its own setup. I replace the static `world` with a new `World` that has `isHellWorld` set, fill a 40-block cube of netherrack at x 1560 to 1599 so the hole generator has something to cut into, and place one bedrock block at 49, 125, 1 to show that generation clears it. Then I run `generateNether` over 311 chunks along x. That range reaches both the city near x 800 and the dungeon around x 5000. Restoring `world` from `ModLoader.getMinecraftInstance().f` has to go in a `finally` block so a failed assertion can't leak the nether world into the other tests.

Edge cases to watch: the city's pillars have to reach y = 1, so I check that layer on its own with a message. The pig mage count near 5000, 50 should be exactly 25, since a rough count could hide a doubled spawn pass. In the taiga test, the boundary between 9015 and 9016 (block 48 against 52) pins the edge of the boss room.

Only this test file changes. If a seed-dependent assertion fails for reasons that have nothing to do with layout, I'll check whether the generator consumes the `Random` in a different order than I expected, and I won't loosen the assertion.